The filter item UI model has renamed its properties: the title label is now `label`, the state-dependent icon is now `icon`, and the filter kind is now `type`. The Serie A filter builder still uses the old names, so it no longer compiles. It needs to build items with the current names again.

The builder in `SerieAFilterUiBuilder` creates a `FilterItemUi` with the named arguments `title`, `selectedIcon` and `filterType`. The item model now calls these `label`, `icon` and `type`, so those three arguments fail. The old name `selectedIcon` was also misleading, because the slot holds either `selectedIcon` or `unselectedIcon` depending on `isSelected`. The fix is to rename the three arguments at the call site and change nothing about the values passed. I could reorder the arguments or switch to positional ones, but keeping them named and in the same order keeps this a pure rename.

The builder's logic must stay exactly as it is. The text style still follows `isSelected`. An unselected item still gets a null background, whatever `selectedBackgroundColor` holds. `itemId`, `strokeColor`, `imageUrl`, `isSeason` and the click listener pass through unchanged. Similar renames are happening in other UI builders, so any remaining use of the old `FilterItemUi` names probably still needs a look. A test should check, for both selected and unselected items, that `label`, `icon`, `backgroundColor` and `type` hold the expected values.